TimeLabelContent still declares its `shape` field and constructor parameter as `LoadVipBlock`. Sibling content holders now pass a `PlayMode` there. The type should match what callers actually supply, so that the time-label content compiles and stays consistent with the rest of the player UI.

TimeLabelContent is a holder implementing O5.e_2. It stores items, count, spacing, a ScaleMode style, a `shape`, showHint, several callbacks and a modifier, and its constructor copies them into final fields. The `shape` slot is typed `LoadVipBlock`. The neighbouring holders that also take a ScaleMode style just before this slot are being moved to `PlayMode` in that position: SeekBarContent's `shape` and AnimatedSurfaceContent's `$colors`. So whoever builds these holders probably hands over a `PlayMode`, and the `LoadVipBlock` typing no longer fits. I retype only the field and the matching constructor parameter. No other field or assignment changes, and I don't add any wrapper or conversion between the two types.

What still needs a look: every construction site of TimeLabelContent, and any reader of `shape` that relies on `LoadVipBlock` members. Those readers must now work with `PlayMode`. A test should build a TimeLabelContent with a `PlayMode` and check that `shape` holds that exact instance.